The flash toggle's click handler is harder to read than it should be. It compares and sets flash modes with bare strings such as "torch" and "off". It also copies the activity's camera into a local that is only null-checked, while the rest of the method reads activity.camera directly. I want the handler to read clearly and name its flash modes properly, with the toggle behaving exactly as it does today.

Right now onClick copies activity.camera into a local named camera. It checks that local for null and never uses it again. Everything after that, starting with getParameters, goes through activity.camera. So the local only adds a second name for one object, and a reader has to wonder whether the two could differ. I'll drop it and null-check activity.camera directly, so one reference is used throughout. The flash modes are literal strings: "torch" in the supported-modes check, in the current-mode comparison and in setFlashMode, and "off" for the off branch. Camera.Parameters already publishes these as FLASH_MODE_TORCH and FLASH_MODE_OFF. Using those names says what is meant and guards against a typo in a literal. This is the same clean-up happening across the project, where magic numbers like 0 for View.VISIBLE become named constants.

The behaviour has to stay as it is. The method still returns when getSupportedFlashModes is null or lacks torch. A null current flash mode still falls to the off branch, as the comment notes. The button image swaps exactly as before. A test should pin down that toggling from off sets torch and shows btn_flashon. It should check that torch goes back to off, that a null mode turns it off, and that a click with no camera does nothing.